Every Robolectric test that needs the app in its "agreed" state repeats the same setup. It restarts ARouter with debug mode, destroy and init, registers routes, runs the SDK start, and in several tests fetches the user again after making them VIP. UserHost does this too and adds its own hand-built user manager route and ANDROID_ID. These copies drift from each other and hide the real test steps. I want the tests to reach the agreed, fresh-router app state, and a VIP user, through one shared path in AppHost, so each test states only what it is about.

Right now UserHost.start starts the backend through AppHost.startBackend. It then takes the DKApplication from RuntimeEnvironment and writes a fixed ANDROID_ID into Settings.Secure. It opens ARouter's debug mode, inits, destroys and inits again, because ARouter holds on to an earlier test's application and destroy only works in debug. It hand-registers a PROVIDER RouteMeta for ArouterConstant.USER_MANAGER that points at IUserManagerImpl, and calls app.iniSDK. The operation tests, such as OpenStandardActivityTest and OutWallMoveDoorActivityTest, do their own variant: debug, init, destroy, then AppHost.agree. They each carry an advanceUntil helper and a block that sets VIP and coupons, re-fetches getUserInfo and saves it. The root cause is that "restart ARouter for this test's application" lives in several copies.

I'll have AppHost provide agreeAnew, which starts ARouter anew with the route tables and does the agreement start. Then UserHost.start shrinks to startBackend, agreeAnew and DKApplication.resetUserInfo. The operation tests use agreeAnew, signIn, becomeVip and AppHost.advanceUntil. I'm not keeping a route override per caller. If agreeAnew loads the real route tables, the user manager route probably already resolves, so the manual RouteMeta is redundant. I need to confirm that the generated tables include USER_MANAGER in the test classpath. If they don't, agreeAnew must add it.

The ANDROID_ID write is the edge case. Requests send it as the udid header, so agreeAnew or something it calls probably has to set it now, or the user tests that check that header would break. I need to look at that before dropping it. The double init in UserHost versus the single init in the other tests also has to collapse into one correct order inside AppHost. The class comment changes to say ARouter is started anew with the route tables. Tests should pin down that a user test run after another test still resolves UserService through the router against the current application. They should also check that the udid header is still present and that a VIP user sees the coupons after becomeVip.